The account-deletion check screen needs test coverage for an account that has bought no products, such as an MSP admin who only manages tenants. For that account the screen should show the "no products" description text and still show the products/resource row label. The existing delete helper also taps the button before the check has answered, so tests may race the screen's load.

The delete helper in this test class is handed an open LogoutCheckActivity and taps logout_button straight away. But check_desc is filled in only after the check comes back, so a tap can land before the screen shows what a person would see. That probably makes the flow flaky. I want the helper to first wait with idleUntil until check_desc has some text, and only then reset ShadowToast and tap. I prefer this over adding a fixed pause, since idleUntil already waits on real state and the other tests use it too.

The case with no products is not covered yet. msp_admin manages tenants and has bought nothing. I follow the path the other tests use: sign in, await getUserInfo, open LogoutVerifyActivity, confirm with the password, then open the check activity from nextStarted(). After the same wait, the test should check that check_desc is exactly login_logout_check_desc_3. It should also use findShown to check that the login_logout_check_resource_label row is still shown, so that an empty account never shows a blank or missing row. Both checks use string resources rather than literal text, so they hold across locales.